The geometry editor widget no longer works with the current geometry index model. It still calls the old commit, update, table lookup, reset and clear methods, so it cannot be built or used. The tabbed geometry pane should host this editor as its detail tab, where it must load the delete and reset tables, clear or reset them on button presses, and save changes back to the model.

Right now the widget's save path calls `model.commit()` then `model.update()`. The reset and delete handlers go through `model.getTable(...)` followed by `reset()` or `clear()`, and `reload()` fills `primaryRows` and `secondaryRows` from `getTable` with `labels[23]` and `labels[28]`. The index model now offers `loadTable`, which the tabbed pane already uses for its ASCII editors. Its tables expose `resetEntries` and `deleteAllEntries`, and saving is split into `saveAllTables` and `saveParameters`. So the cause is a plain API mismatch. I'll move every call to the new names and keep the order the same: tables first, then parameters, which mirrors the old commit-then-update order. I'll also keep the reset and delete handlers doing reload followed by save. I won't add a compatibility shim on the model. Other callers already use the new names, so one vocabulary is cleaner.

The tabbed pane has to switch its detail tab from `VersionSelectorWidget` to this widget, and it probably needs no other wiring since the constructor still takes the index. I'm also adding static `flowState` and `guard` fields with getters. What they are for is unclear from this file, and nothing here reads them. A test should check that reset empties and restores the `labels[16]` table, that delete empties the `labels[6]` table, that both paths then persist through the save sequence, and that an exception raised during save is still caught.